When the card-sign query reply has no "retshow" field in its "msgrsp" object, the callback in CheckCardSignCallback never reaches its success handling, even when retcode is "0000". A successful sign check should be processed whether or not retshow is present.

In CheckCardSignCallback the response is read from unionNoCardQuerySignSeqIdRspMsg → msgrsp. The code takes retcode and then retshow with getString, both before the `retcode.equals("0000")` branch. getString throws when the key is missing. A reply without retshow, including a successful one, therefore jumps to the catch block before the success branch or the suffix matching on resultsign can run. The existing comment already says as much.

The fix is to read retshow with optString, which returns an empty string when the key is absent. I could instead move the retshow read inside the non-success path, but optString keeps the structure as it is and also protects any failure handling that uses retshow. One thing still needs a look: any later use of retshow may now receive "" rather than a message, so display code should handle an empty value. retcode and resultsign still use getString, which is deliberate, because those fields are required. A test should feed a "0000" response without retshow and check that the success branch runs and the resultsign suffix is evaluated.